The report screen disagrees with itself. On the wage row, the budget and expense differences and percentages are measured against clean wage, which leaves out vouchers. The budget and expense rows measure the same comparison against clean income, which includes vouchers. Users with voucher income therefore see two different "difference" and "%" figures for what should be the same comparison. The wage row should use the same income basis as the budget and expense rows so all three agree. The per-item counters for accounts, plans, budget items and expenses should also be held as whole numbers.

In ScreenReport's wage callback, linkWageBudgetDifference, linkWageBudgetPercent, linkWageExpensesDifference and linkWageExpensesPercent are all computed from sumCleanWage. The existing comment says so and notes that this figure excludes vouchers. According to the task, the budget and expense callbacks compare against sumCleanIncome, which includes vouchers. So whenever a voucher is present, the wage row shows a smaller difference and a lower percentage than the other rows. There is no visible reason for the wage row to use a narrower basis, so I treat this as the inconsistency to fix.

I could add vouchers to sumCleanWage, but that would change what the clean-wage figure means wherever else it is used. Swapping the operand to sumCleanIncome in these four setters is the smaller change and keeps the wage row's own clean-wage value intact. I also need to update the comment so it no longer says vouchers are excluded. Before relying on sumCleanIncome here, I want to confirm it is fully accumulated by the time this callback runs, because it is probably filled in by the same loop that feeds the budget and expense callbacks.

The fields countAccounts, countPlans, countBudget and countExpenses are counts but are declared as double. I am changing them to int. I still need to check every place that increments them or reads them, including any division or formatting, so the change to integer arithmetic does not shift a result.

A test should set up a month that includes voucher income. It should then assert that the wage row's difference and percent match those of the budget and expense rows, both against the budget and against expenses.